Many value-object getters that read line collections by string key, such as getInternalCommissionCalcLine, wrap super.getLine(...) in an explicit cast to Collection. The cast adds nothing, and the IDE and compiler flag it as redundant. The same noise appears at call sites that cast a getter's result, or getParameter, to the type it already has. I want these redundant casts cleaned out so real warnings stand out and the accessors are easier to read. Behaviour must not change.

Each line getter in this VO returns Collection and reads through super.getLine using the key its setter also uses. There are five: calc, detail, total, reward and settled. Every one casts the result to Collection. If the build accepts the getter without that cast, getLine's declared return type probably already is Collection or a subtype, which makes the cast a no-op. The same applies in CertificateEditVO, CredentiRuleSettingVO, InternalCommissionPlanVO and FinanceInterfaceSettingVO. In CertificateEditMain, casting vo.getCertificateEditLine() to Collection and getParameter("moveType") to String is also probably redundant, as are the casts around the arguments passed to CollectionUtils in CertificateEditDomain.

The fix is simply to drop each cast. I considered going further and making getLine generic, or giving each getter a typed collection of its line VO. That would touch the superclass contract and every caller, which is a different job. Here I only want to delete casts that change nothing. The string keys must stay exactly as they are, because each getter and its setter have to agree on the key or they read and write different collections. The explanatory comments about that pairing stay too.

Other files probably carry the same pattern and should be swept in the same pass, so the warning count actually drops. For each one I need to confirm the surrounding type really matches. Where a raw Collection is assigned to a typed Collection<...>, removing a cast could turn an unchecked warning into a different one, so those spots still need a look. There is no runtime behaviour to pin down. A test only needs to show that the project compiles, and that a value set under each key comes back unchanged from the matching getter.